The set-password screen builds its fragment transition to the confirm-password page using an opaque support-library transaction type `af` and single-letter methods. This ties the screen to the old support library and makes it unreadable. It should use the AndroidX fragment API the rest of the pay module is moving to. The navigation must behave exactly as before.

When the user enters a password, MPaySetPasswordFragment creates a confirm-password fragment and passes the password in a bundle. It then gets a transaction from the support fragment manager through `a()` and calls `a(int,int)`, `b(id, fragment, "content")`, `a((String) null)` and `d()`. From the slide animation resources, the "content" tag and the null argument, these calls probably correspond to setCustomAnimations, replace, addToBackStack and the commit used elsewhere.

In the sibling files, the same chain `a().b(...).a(null).d()` maps to `beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`. I follow that mapping here and switch the import to androidx.fragment.app.FragmentTransaction. Using plain commit() instead could change behaviour if the user enters a password after state is saved, so I keep commitAllowingStateLoss. The back-stack entry has to stay, so that Back returns to set-password. Other files in the module get the same migration. A test should check that after a valid entry the confirm fragment sits under tag "content", receives the password argument, and that pressing Back pops to this fragment.